Sharing to Facebook from any screen other than the first one to use the Facebook service fails to behave correctly. The share dialog stays tied to whichever activity first created the singleton, so later screens present the dialog on a stale or finished activity and share results go to the wrong place. Each share should use the screen that requested it. Separately, a null Graph response should not crash the login flow's logging.

FacebookAppService is a process-wide singleton. Today the ShareDialog is built once from the activity passed to the first getInstance call. setPostWallData swaps in a new activity and shareBean, but that new activity only reaches the login path. The share dialog keeps the constructor's activity, which may already be finished when a later screen shares. Because registerShareCallback attaches callbacks to that one long-lived dialog, they keep firing for every later share, whatever screen made it. The fix is for setPostWallData to build a fresh ShareDialog from the activity it receives. Callers already have to call it before sharing, so the dialog is always current. I prefer this over rebuilding the whole singleton per activity, which would also reset the preferences and the callbackManager.

One consequence: a callback registered before setPostWallData is lost when the dialog is replaced. Callers probably need to register after setting data. That needs checking at the call sites, and the doc comments should say it. Separately, the Graph request's onCompleted calls json_object.toString(), which throws when the object is null, for example on an error. String.valueOf avoids that. A test should confirm that sharing after setPostWallData uses the activity passed in, and that a null Graph object is logged without crashing.